The binding classes for the playbar carousel, the menu row and the content belt items point at the old resource and adapter holders. These are IdResources and ViewModelResources for view ids and binding ids, plus the older image, color and text-size binding adapters. Those holders are being replaced by the project's consolidated ones, app.resources4.ViewIds, app.resources4.AttrIds and app.binding.images.ImageBindings, so the bindings have to move across together. Each binding should keep its current behavior: the same view slots, the same variable and field-id matching, the same dirty bits and the same image arguments. Nothing should still depend on the old holders.

Right now this now-playing carousel binding gets its view ids and binding ids from app.resources4.IdResources and app.resources4.ViewModelResources. The static block puts IdResources.cardOne and IdResources.cardTwo into slots 12 and 13 of the 14-slot mapBindings array. setVariable checks ViewModelResources.viewModel, and setViewModel passes that same id to notifyPropertyChanged. The six onChange handlers (flipCard, artImageUrl, title, subTitle, artImageErrorUrl, artImageErrorRes) each compare fieldId to ViewModelResources._all. A match sets its bit, from 0x1 up to 0x20. In executeBindings the art image goes through app.binding.images.ImageBindingAdapter.setImageUrl.

The need comes from the move to the consolidated holders. The sibling bindings, PlaybarCarouselServiceBinding2, MenuListRowBinding2 and HomeContentBeltOdChannelItemViewThemeTwoBinding, are switching to ViewIds, AttrIds and ImageBindings at the same time. This class has to follow, or it keeps a dependency on holders that are going away. It is a pure rename. Every constant maps one to one: view ids go to ViewIds and binding ids go to AttrIds, with the same member names.

I considered keeping the old classes as thin aliases that forward to the new ones. That would spare this file, but the migration would never finish, and two names would mean the same id. A direct switch is cleaner, and the other bindings are doing the same. I also leave the generated logic alone: the slot indexes, the mDirtyFlags bits, the 0x40 bit set in setViewModel, and the masks such as 0xc1 all stay the same. Only the qualified names change.

The real risk is a constant whose name is the same but whose value is not. With databinding, _all has to stay 0 in practice, because LiveData observers report only that id. If AttrIds._all ever differed, every onChange handler would return false and nothing would rebind. The same goes for viewModel: setVariable has to match the id the layout inflater passes in, or the view model never binds. I still need to check that AttrIds.viewModel is the id actually used when variables are set. I also need to check that ViewIds.cardOne and ViewIds.cardTwo resolve to the ids in the layout XML, so mapBindings fills slots 12 and 13.

ImageBindings.setImageUrl has to keep the same eleven-argument signature and parameter order. This class passes url, error url and error resource, then nulls. The menu row passes a tint color as the eighth argument, so the order matters there too. The fully qualified call needs no extra import. The app.resources4 imports are swapped from IdResources and ViewModelResources to ViewIds and AttrIds. Beyond that, a project-wide search should show no leftover references to IdResources, ViewModelResources, ImageBindingAdapter, ColorBindingAdapter or TextSizeBindingAdapter in the bindings.

A test should inflate the now-playing card, set a view model through setVariable with AttrIds.viewModel and check that it returns true. It should also check that an unknown id returns false. Posting a new value to flipCard and to artImageUrl should trigger a rebind. It should also show that the art image receives the url, error url and error resource together, and that cardOne and cardTwo are non-null after binding.